The privacy policy, purchase notice and user agreement screen calls top-bar methods that QMUI's topbar does not document, and it binds to a view id that probably does not match its layout. The screen should build, show the right title, and close when its top-bar button is tapped.

Right now `PrivacyActivity` binds `topBar` through `@BindView(R.id.top_bar)`. It sets the title with `topBar.t(...)` and adds the close button with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those short names are unclear and are not the `QMUITopBarLayout` calls the rest of the project is moving to. `ArticleDetailActivity`, `AboutActivity`, `DatiActivity` and `NbwcActivity` are all switching to `setTitle` and `addRightImageButton` or `addLeftBackImageButton`. So I'm using `setTitle` and `addRightImageButton` here too, keeping the same icon, button id and `finish()` listener. I'm not wrapping the calls in a helper, because every screen talks to the QMUI class directly.

The bound id becomes `R.id.topbar`. I still need to confirm that the privacy layout really declares that id, or the binding fails when the screen starts. Branching on `type` does not change: 0 loads the privacy policy, 2 loads the purchase notice, and any other value loads the user agreement. A test should open the screen with each of those values and check the title text and the asset URL that gets loaded. It should also tap the right button and check that the activity finishes.